In updateFcmToken, the login-token lookup is named and documented as if it were the old FCM token. This misleads readers about when RetryLogin fires, which is really when a user is signed in. The code should say what it actually does. onNewToken also builds an unused log string that should go.

In updateFcmToken, the value fetched before storing the new FCM token comes from AppModel.getToken, not from any FCM getter. The variable is called oldFcmToken, and the doc comment says the old token must be read first so that a first token never triggers a login. In practice, the RetryLogin call depends on whether a login token is stored, meaning whether a user is signed in. The behaviour looks right: a signed-in user should re-authenticate so the server learns the new device token. The name and the comment are what is wrong.

I'll rename the local to loginToken and rewrite the comment to describe the real condition. I won't change the check to compare FCM tokens, because that would change when re-login happens. I'm leaving the ordering of setFCMToken and the null check alone. In onNewToken, the msg string is built and never used, so I'll drop it. Nothing else needs to change. A test should confirm that RetryLogin runs only when getToken returns non-null, and that the FCM token is stored either way.